The single-episode screen lets you start a download, but it gives no way to stop one in progress or to remove the file once it has finished. Those actions are only reachable from the list's long-press menu, and even there, deleting a downloaded episode seems to be refused when the device is offline. That is pointless, because removing a local file needs no network. The episode screen's menus should offer Cancel while a download runs and Delete once the file is on the device, never both at once, and deleting should work offline.

Today the episode screen's options menu has a download entry, and the long-press menu on its play button is built in onCreateContextMenu. In the list screen, the row context menu already carries the numeric items the tests use: 13 for cancel and 19 for delete. There is probably also a 15 that only makes sense for a finished file. The existing list test deletes a downloaded row and waits for a toast, but it always runs with the default network. My guess is that delete goes through the same connectivity check as download, so with no active network it is turned away before the file is touched.

The first thing to pin down is that offline delete works. In the list test, just before the delete item is chosen, I will set the active network info to null through the ConnectivityManager shadow. The test then still expects the toast and the file gone. Whatever gate delete passes through has to stop consulting connectivity. That gate is probably in the activity or in the cache service's delete path, and it still needs a look.

For the episode screen, the menus have to follow the download state. While a download is queued or running, the options menu should show the cancel-download entry and hide delete. The play button's context menu should leave out 15 and 19 and offer 13. Once the file exists, delete shows in both places. I want this decided from the real cached state rather than a flag the activity keeps. The companion cache change separates contains from isCached: an entry that has only been streamed has a position and status but no file. Delete must key off isCached, otherwise a streamed-only episode would offer to delete a file that does not exist. The player tests check that case for the context menu.

Cancelling has a timing edge. The download arrives at FileDownloader, an IntentService, so the download intent sits in its queue. If CANCEL were queued behind it, it would only arrive after the work it was meant to stop. The downloader is probably meant to act on CANCEL in onStartCommand, before handleIntent runs. My test mimics the system order. It drains every started service intent. It feeds any ACTION_CANCEL one through onStartCommand first. Then it runs handleIntent for all of them. Afterwards the status text should read the cancelled string and no cache file should exist. Downloading again must then succeed, which shows the cancel did not leave stale state that blocks a retry.

After the retry, the test checks that delete is visible in the options menu and that item 19 is in the play context menu. It then picks delete and polls until the file disappears, because the deletion probably runs off the main thread.

On the test side, building the episode activity, idling and running started services is repeated, so I am pulling it into a startEpisode helper and reusing it in the existing status test. Two small helpers build menus the way the framework would. One runs onCreateOptionsMenu and onPrepareOptionsMenu on a MenuBuilder, so visibility reflects the prepare step. The other runs onCreateContextMenu on a ContextMenuBuilder against the play view.